The live-view screen for GS cameras in LiveGSActivity doesn't compile. Every `@BindView` field has an empty annotation with no view ID, so nothing tells ButterKnife which layout view goes with which field. The snackbar helper calls a builder method that doesn't exist on `NoteToast.SnackBarBuilder`. The startup request chain depends on two scheduler helper classes that the project no longer provides. The screen should build again and behave as intended: fields bound to their views, the bottom toast showing its text, and the startup requests running in the background with results delivered on the UI thread.

Right now LiveGSActivity declares about forty view fields, and every one has an empty `@BindView()`. ButterKnife needs an ID to generate bindings, so this is a compile error, and even if it got past that, every field would stay null. The same screen also calls `.setMessage(id)` on `NoteToast.SnackBarBuilder`. The startup `Observable.concat(list)` uses `BackgroundScheduler.io()` and `MainThreadScheduler.main()`, which come from the `background` and `mainthread` packages. The other live screens and the Mstar settings fragment in the same effort have the same problem: missing IDs, wrong builder method names, and scheduler helpers that don't resolve.

For the IDs, I'm matching each field to its layout view by the field name and the view it controls. LiveHiActivity shares most of this layout: `app_bar`, `cv_live_s_mode`, `frameLayout`, `live_tv_video_time`, `live_video`, `live_progress`, `tv_live_record_data`, and so on. I'm using the same IDs here so both activities bind to the same views. A few fields only exist on the GS screen: `ll_live_shot_h` for the snapshot strip, `cv_live_record`, `cv_live_mic_v`, `cv_live_resolution`, `cv_live_galley`, `ijk_settings`, `live_horizontal_screen`, `live_vertical_screen` and `live_back`. Their names point pretty clearly at their IDs. I still need to confirm each of these exists in the GS layout file and has the right widget type. One catch: a `TextImageView` bound to something that is actually a `CardView` would only fail with an IllegalStateException at runtime, not at compile time.

For the toast, the other fragment's `showToast` also uses the builder's `setText`, with the same `setDuration(1000L)` and `setGravity(Gravity.BOTTOM)` calls around it. I'll switch to `setText(id)` to match. The early return above the snackbar stays as it is.

For the schedulers, I could bring back the small wrapper classes. The other files I'm touching, though, go straight to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava and RxAndroid. Using those directly keeps behavior the same, since the work runs on the IO pool and results are observed on the main thread, and it removes a dependency that no longer exists. The existing comment explains that each helper completes from its error callback so one failed request doesn't stall the rest. That is a property of the helpers, not of the schedulers, so it still holds after the swap.

There's a threading detail to keep in mind. `subscribeOn(Schedulers.io())` means each `Observable.create` body starts on a background thread. If any step touches views directly instead of through `ResponseCallback` or the main-thread observer, it will crash. The chain ends in an empty `subscribe()` with no error consumer, so if a step ever signals onError, RxJava will route it to the global error handler. I'm not changing that here, but it's worth checking that the helpers really do only complete.

To confirm the fix, first check that the project compiles and ButterKnife generates the binder for this activity. Then a test should open LiveGSActivity and assert that every bound field is non-null and of the declared type. A second test should check that the snapshot toast appears at the bottom with the right string resource. A third should confirm that the concat chain runs its steps in order and keeps going after an individual request fails.